Many screens and adapters use ButterKnife @BindView annotations that point their view IDs at `R.ViewIds`, which is not where the project's view IDs are normally found. These references should point at the standard generated resource ID class, so that view binding resolves properly across activities, fragments and adapters.

AddressListActivity binds seven views (back, finish, title, listview, add, tv_empty, iv_empty) through @BindView with constants under `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these should all be `R.id.*`. The names are unclear, and I won't guess why they ended up this way. The same naming shows up in many other classes: SystemMsgFragment, PrivateMsgFragment, which also has a bare `R.ViewIds` import, the video activities, several RecyclerView adapters, and the AddressListActivity_ViewBinding class, which calls `Utils.findRequiredViewAsType` with the same constants. All of them have to move together.

The fix is a plain rename of each reference to `R.id.<same name>`. I keep each ID name exactly as it is, so the layout XML doesn't have to change. I can't just import `ViewIds` and leave it there, because anything that still refers to it would keep depending on it. So the PrivateMsgFragment import goes away too.

For checking, the build should compile, and each of these screens should inflate without a missing-view exception from the binding.